Rotating the screen while a dialog is open breaks the app. The options, confirmation and response dialogs do not come back after the activity is recreated, and the app can crash trying to rebuild them. Other failures go unreported. A query that the server rejects leaves the progress dialog spinning with no message. Populate DB fails with no clear reason when the drawings folder can't be read. Pressing Query while an upload is still pending turns that upload into a query. Dialogs should survive rotation, and each failure should reach the user as a readable message.

The dialogs are DialogFragments: OptionsDialog, ConfirmationDialog and ResponseDialog. Each has only a package-private constructor that takes a layout, a title and, for two of them, a Context kept in a field. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor, and none of these classes has one. Even with one, the context field would be empty in the rebuilt fragment. So each class needs a public empty constructor. OptionsDialog and ConfirmationDialog also need to take their context from getActivity() in onActivityCreated, which hands them the new activity rather than the destroyed one.

AsyncUploadBitmaps reads the activity's action field in onPostExecute. That field belongs to MainActivity, so if Query sets it while an upload is still waiting to run, the upload finishes under the wrong action. The narrowest fix is to give the task its own final action, copied from MainActivity.this.action when the task is constructed. The task then keeps the action it was started with. I don't want to block Query while a task is pending, because the user can still cancel the confirmation dialog.

In onPostExecute, only the "save" action shows its result today. For any other action the result is dropped, so a server error leaves the progress dialog up with nothing said. I'll add a branch for non-save actions: when the result is non-empty, it dismisses progressDialog and shows the message. An empty result probably means success, with the response dialog shown elsewhere, so an empty result must still do nothing. That last part still needs a look.

In populateDb, folder.listFiles() returns null when the folder can't be read, and the code goes on to use that array. Throwing an IOException named after the folder path makes the cause clear. The surrounding code probably catches it and shows it as a message, and the test will confirm that.

In the test, setUp should keep the ActivityController, and a small helper should re-read the activity and drawView after controller.recreate(). The options, confirmation and response tests then each open their dialog, check that it exists, recreate, and look it up again by tag. The options test also checks that the brush size text and PIN still show their values afterwards.

The server-error test draws a line and runs a query against the stub server. It waits for a message starting with "Error: " and then checks that no ProgressDialog is still showing. That check is reused, so it becomes a helper. The populate test first calls populateDb with no drawings folder and expects "Can't read the drawings folder /sdcard/sec_sh_rec.".

The ordering case needs determinism. Installing a PausedExecutorService through ShadowPausedAsyncTask holds the upload after its "Uploading 2 drawings..." dialog appears. The test then presses Query, cancels the confirmation, restores the default executor and runs the held task. It must still end with the "Uploaded" message.